Local notification scheduling and cancelling is reached through different accessors in different places. Some gameplay code goes through the menu service with `getMenu().schedule/cancel`, and other code uses `getNotifications()`. The mine area's building-unlock notification uses the menu path. That path is misleading, and it splits notification handling across services. All mine-unlock notification calls should go through the dedicated notification manager, the same single entry point every other timed feature uses. The behaviour players see should stay exactly the same.

In MineAreaController the mine building-unlock notification is handled entirely through `GameApp.getServices().getMenu()`. When a build is deployed it calls `schedule(NotificationType.MINING_BUILDING_UNLOCK_NOTIFICATION, getBuildDeployDuration(getCurrentSegment()), title, text)`. In both finish-now paths it calls `cancel(...)` with the same type, just after the deploy timer is removed. Menu is the wrong owner for this. The bunker, station and recipe-slot controllers are being moved onto `getNotificationManager()` with `scheduleNotification` and `cancelNotification`, so the mine controller should move too. Leaving it on the menu path would keep a second accessor alive just for this class.

The change is mechanical. I keep the same notification type, the same delay from `getBuildDeployDuration`, and the same localized title and text from `NOTIFICATION_MINE_TITLE` and `NOTIFICATION_MINE_TEXT`. Both cancel sites change in the same way, including the one nested in the callback, so a finish-now still clears the pending notification. I'll probably search the project for any remaining `getMenu().schedule` or `getMenu().cancel` calls and check whether those methods on the menu service can be dropped afterwards. A test should check three things. Deploying a build schedules exactly one MINING_BUILDING_UNLOCK_NOTIFICATION with the deploy duration. Either finish-now path cancels that type. Nothing is scheduled through the menu service anymore.